Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 or 30. That makes it hard to see which Android release a branch targets. The checks should read as named releases, with no change to behaviour on any API level.

In MediaStoreHelper, both removeFromMediaStore and addToMediaStore take the direct ContentResolver path only when SDK_INT is below 29. Otherwise they hand the paths to the media scanner, as the doc comment explains. The literal 29 says nothing about which release it means. The same pattern of bare 18, 21, 23, 24 and 30 shows up in the dialogs, the fragments, FileHelper, FileOps and MainActivity. A reader has to translate each number, and a typo would be easy to miss.

I'll use the framework's Build.VERSION_CODES constants: Q for 29, and in the other files JELLY_BEAN_MR2, LOLLIPOP, M, N and R. These are compile-time ints with the same values, so every comparison keeps its operator and bound exactly. Below Q is still the direct delete/insert branch. A local constants class or a helper like isAtLeastQ() is an option, but the framework names are already standard and lint understands them. Since nothing moves, no new test is needed, and existing behaviour on API 28 versus 29 should stay the same. Other files still need a look for leftover literals.